The camera-scan request codes in the asset enquiry filter dialog are bare numbers: 191, 188, 189 and 187. They are written once where a scan icon is tapped and again in the switch that handles the result. A comment has to remind readers that the two places must agree. The asset search screen and the add-asset flow use the same numbers for the same fields. A typo or a change in one place would quietly send a scan to the wrong field, or to no field. The codes should have one shared, named definition that all these screens use.

Today the filter dialog's onClick stores a literal in lastRequestCode before calling PermissionHelper.checkCameraPermissionAndScan. The value is 191 for the asset id icon, 188 for tag id, 189 for serial number and 187 for model. analyzeScanResult then switches on lastRequestCode, not requestCode, and calls Helper.setScanResult on the matching EditText. Nothing links the two sets of numbers except a comment. The asset search fragment and the add-asset activity and details fragment repeat the same literals with the same meanings. The add-asset screens also use 288, 289 and 290 for the gallery, camera and crop steps.

I plan to put named int constants in the shared Constants helper and use those names everywhere the literals appear. The model, tag id, serial number and asset id codes get names; so do the gallery, camera and cropped-image codes. An enum might seem cleaner, but these values go through Android's startActivityForResult-style APIs and are used as switch case labels. They need to stay compile-time int constants, so static final ints are the right fit. The values must stay exactly 187, 188, 189 and 191, because other screens, and the add-asset activity's forwarding to setScanResult, depend on them matching.

In this dialog the only changes are the import and swapping each literal for its name. The control flow stays the same, and so does the choice to key on lastRequestCode. A code with no matching case is still ignored without feedback. The asset search scanner's camera button sends 191 today, so its result goes to the asset id field. Using the named asset id constant there keeps that behaviour. A test should pin down that each scan icon's code routes its result into the expected field, in the dialog and in the asset search screen. It should also check that the constants keep their current numeric values.